SensorService tears down a device's Sensor in two places: when a client releases the device, and when the USB device is detached. Both carry their own copy of the same steps: clear the sensor and head-gesture listeners, destroy the sensor, and drop it from SensorManager, all under the lock. The copies can drift apart, and one already lost its explanatory comment. The teardown should live in one place so both paths behave the same way. The same cleanup is wanted in KeyService.

Today the release path queues a runnable that clears deviceReadyQueue. Then, inside synchronized (lock), it looks up the Sensor for deviceKey in SensorManager. If the Sensor exists, it nulls the sync sensor listener and the head-gesture listener, calls destroy(), and removes the entry. The detach handler does the same thing, except it first computes the key with USBMonitor.getDeviceKey(device). The two blocks are identical in behavior and differ only in where the key comes from and in the comment. That duplication is the whole problem. Nothing is broken today, but any future fix to teardown order would have to be made twice.

I'll pull the locked block into a private destroySensor(int deviceKey). The comment about detaching listeners before destroy and removing the entry moves onto that method. The deviceReadyQueue.clear() call stays in each runnable, ahead of the helper call. I keep it out of the helper because it is not per-device cleanup, and onDestroy might want sensor teardown without touching the queue. The helper takes the lock itself, so callers don't need to hold it. The null check keeps a second call for the same key harmless, for example a release followed by a detach. The operation order stays exactly as it is, so no behavior changes. KeyService gets the matching treatment with a destroyKey helper under callbackLock.

Tests should check that after release or detach, SensorManager returns null for the key, both listeners were cleared before destroy(), and a repeated teardown for a missing key does nothing.